The recommend repositories still hand back `ApiResult` values. The rest of the app is moving to `ApiCall` as the type repository calls return. Switch `RecommendRepository` and `ContactImportRepository` over so that callers see one return type across these repositories and do not need adapting code.

`RecommendRepository` declares `fetchFollowSuggestions`, `fetchContacts` and `importContacts`, and all three return `ApiResult`. `ContactImportRepository` does the same for `importContacts` and `removeContact`. I want `ApiCall` to be the single return type for repository calls. That keeps these interfaces consistent with the rest of the data layer, so I change the return types and the import and leave the method names, parameters and generic types (`RecommendFollowInfo`, `RecmdContactInfo`, `String`) as they are. I don't wrap `ApiResult` inside `ApiCall` or keep both versions of each method, because that would leave two ways to do the same thing.

Every implementation of these interfaces has to change along with them. So does every caller, such as the view models that consume the results. All of them probably need to switch from reading a ready `ApiResult` to using the `ApiCall` API; I still need to check how those differ. Tests should confirm that each method returns an `ApiCall` that resolves to the same data, or error, that it gave before.